The capture classes, JsonSendAction among them, still depend on the Kotlin runtime: Function0, Unit and the Kotlin Ref and Intrinsics helpers. The capture code should run on the project's own callback and result types with no kotlin.* imports. Behaviour must stay exactly the same.

JsonSendAction implements Function0, and its invoke() builds a fresh empty JSONObject and passes it to sink.invoke for either kind before returning Unit.INSTANCE. Both branches of the switch do the same thing, and I keep them that way. The dependency on the Kotlin runtime is the issue here, not the logic. The sibling classes (NativeUiNotifier, CaptureStateAction, ResultAction, WebViewCaptureFunction) are moving to j7.a_2, j7.l_2, the k7 ref holders and core.Done at the same time. So JsonSendAction has to switch too, or it can no longer be handed to code that now expects a j7.a_2.

So I implement j7.a_2, rename invoke() to run(), call sink.accept(...) on VisibilityCallback, and return Done.INSTANCE. The names j7.a_2 and k7.* are unclear, but the neighbouring classes use them, so I match them rather than add another interface. VisibilityCallback must expose accept, which I still need to confirm. A test should check that both kinds deliver exactly one empty JSONObject to the sink and that run() returns Done.INSTANCE.